The DeploymentContextHelper class loads three of its own project classes by string name, at run time, and caches them in static fields. Those classes are its own type, the JMX context handler, and the DeploymentContext interface. The code is hard to read. It hides real compile-time dependencies behind strings, so a rename or move breaks it only at run time. It also turns a missing class into an unexpected Error. I want the helper to refer to these classes directly, and the proxies and package name it builds must stay exactly the same. That way the compiler checks the references and the class stays short.

Today the helper builds a DeploymentContext proxy in two branches. One is for an IAS cluster and the other is for a local target. Each time it needs a Class object it uses the same inline pattern: check a static field such as classDeploymentContextHelper, classJMXContextHandler or classDeploymentContext. If the field is null, call loadClass with a hard-coded fully qualified name and store the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Class objects feed three uses: the package name passed as CONTEXT_SUPPORT_BASE_PACKAGE, the class loader and interface array for Proxy.newProxyInstance, and in the local branch the context name given to JMXContextHandler.

This indirection buys nothing. The class already names JMXContextHandler in the constructor call and DeploymentContext in the casts, so both are static dependencies anyway. Loading them by string adds no laziness and no isolation. What it does add is risk. The string names can drift from the real packages without a compile error. The unsynchronized null check races harmlessly but looks fragile. Class.forName uses the caller's loader, which is probably the same loader as the literal anyway.

The fix is to use class literals: DeploymentContextHelper.class, JMXContextHandler.class and DeploymentContext.class. Once that is done, the three static fields and loadClass have no callers and should go. Those fields are package-visible statics, not private. Before I delete them I still need to check that nothing else in the package reads them. I could keep the caching and just swap the strings for literals, but that keeps dead machinery for no benefit. Class literals are already resolved once by the JVM.

The behavior has to stay the same. The package name must still come out of DeploymentContextHelper's own package. The cluster branch must still name its handler "IASClusterDeploymentContext". The local branch must still pass the interface's fully qualified name, which DeploymentContext.class.getName() gives. Both proxies must still use JMXContextHandler's loader and implement only DeploymentContext. One small difference: before, a missing class showed up as a NoClassDefFoundError thrown from loadClass. Now it becomes an ordinary link-time NoClassDefFoundError. In practice it cannot happen, because the class would not compile without these types.

A test should call the helper for both the cluster and the local domain types and check four things. The returned object must be a proxy that implements DeploymentContext. Its invocation handler must be a JMXContextHandler. The param map must carry CONTEXT_SUPPORT_BASE_PACKAGE equal to the helper's package name. The handler's context name must be "IASClusterDeploymentContext" for the cluster and the DeploymentContext class name for the local target. If the handler does not expose these values, I can check them through its behavior or a test seam.